The TV gallery tab fragment no longer fits the shared fragment and view contracts the rest of the title screens follow. It reads its binding through a `get_binding()` accessor. Its `onError` override takes a non-null `Throwable`, while the view interface probably declares it nullable. It also relies on its own TV-specific grid adapter with setter methods. The tab should build and behave like its sibling fragments, showing the same image grid as the movie gallery, so that series and movie titles render galleries consistently.

Today `TVGalleryTabFragment` gets its binding by casting `get_binding()` to `FragmentGalleryBinding`. It overrides `onError(throwable: Throwable)` and builds a `TVGalleryListAdapter`, which it feeds through `setAssets` and `setImageUrls`. The sibling fragments I am aligning at the same time (`EpisodeSynopsisFragment`, `TVExtraFragment`, `TVGalleryFragment`, `TVMusicFragment` and others) are also moving to cast `_binding` and take a nullable `Throwable`. The new `TVWatchTabFragment` is written the same way. So this fragment is out of step with `AbstractFragment` and the view contract. I switch the binding getter to `_binding` and make `onError` accept `Throwable?`. `Timber.w` accepts a null throwable, so logging keeps working, and the grid is still left as it was.

For the adapter I could keep a separate TV adapter and give it property setters. The gallery grid is the same for movies and series, though: a list of `TitleAssetDetailForImage` plus `ImageURL`s, and a click that hands both lists and a position to the pager. So I reuse `MovieGalleryListAdapter` and assign its `assests` and `imageUrls` properties. The click lambda keeps its shape and still forwards to `adapterCallback?.galleryItemClick`. I still need to check that the movie adapter's constructor takes Glide plus a three-argument click and behaves the same when only one of the two lists has arrived. If nothing else uses `TVGalleryListAdapter`, it can probably go.

A test should check three things. The tab inflates and reads `FragmentGalleryBinding` through `_binding`. Delivering the asset list and the URL list in either order fills the grid. A click passes both full lists and the tapped position through the callback. `onError(null)` should not crash.